The file-job test helpers are brittle across tests. Later tests can reuse an XFile activity or a storage volume that belonged to an earlier test, and Robolectric forgets both between tests. On top of that, the helper reaches into the launcher's private service map by reflection to tear down services that stopped themselves. That couples the test to launcher internals and to shadow behaviour. What is wanted is for each test to start from its own live activity and properly mounted storage, with no such workaround.

Right now `FileJobs.start` relaunches only when `XFile.getInstance()` or `Workspace.getInstance()` is null. An activity left over from a previous test can therefore still count as current, even though its looper and window are gone. Storage is set up in two places. `XFileLauncher.launch` only does mkdirs on EXTERNAL_STORAGE, and `start` registers `ShadowStatFs` stats separately. Robolectric drops those stats after each test, so the volume is only right if `start` happens to run. The `until` loop also calls `dropStoppedServices` on every iteration. That method uses reflection on the launcher's private `services` field and destroys any controller whose shadow reports `isStoppedBySelf`.

I plan to relaunch whenever the cached `activity` is null, differs from `XFile.getInstance()`, or the workspace is missing. Mounting moves into one public launcher method, `mountStorage`, which does the mkdirs and registers 1 GB free. Both `launch` and `start` call it, so the volume is present whether or not a relaunch happens. I'm removing `dropStoppedServices` along with the Robolectric imports it needed. Restarting a stopped service should be the launcher's concern, not something the test helper patches from outside. Whether `runHost` already handles a self-stopped service still needs a look on the launcher side before I count on it. The `Field` import stays, since other helpers probably still use it.

Related to this, the share test should read started intents from the application's shadow rather than the activity's, so it doesn't depend on which activity instance launched the chooser. Tests should pin down three things: a second test in the same JVM gets a fresh activity, free-space checks see 1 GB after relaunch, and repeated file jobs that start a service still complete within `until`.